The SkyBlockPv logging helpers are inconsistent. Some call sites use `log`, others `info`, and errors go through `error`. The loaders that fetch remote repo data should log through one clearly named info/error pair, so that logging reads the same everywhere and stays easy to follow.

The remote fossil-types closure currently calls `SkyBlockPv.log` before fetching `file` plus a suffix through `RemoteRepo.getFileContent`. On any exception it calls `SkyBlockPv.error` and returns null. Elsewhere, similar loaders call `SkyBlockPv.info` for the same kind of message, so one concept is split across several names. The `SkyBlockPv` object is getting a uniform API: `logInfo`, `logDebug` (gated on `isDebug`), and `logError` with an optional throwable logged at SEVERE. I am moving every caller onto those names rather than keeping aliases, because aliases would keep the ambiguity alive.

In this closure, `log` becomes `logInfo` and `error` becomes `logError`. The exception still goes in as the second argument, so the stack trace is kept. The try/catch and null fallback do not change. Other callers need the same sweep, including `info`, `debug` to `isDebug`, and `mod` to `modContainer`. After that, compiling will show whether any call to the old names is left. A test should check that a failing fetch returns null and logs at SEVERE with the cause attached.